When the recommendation banner in MainView is loaded with data more than once, each load attaches another page-change handler to the ViewPager. The old handlers keep firing on every page change. Reloading the recommendations should leave exactly one active handler, so behaviour on swipe stays correct and stale handlers stop piling up.

The method that fills the banner sets the indicator's first index to recommends.size() * 10000. It then calls viewPager.addOnPageChangeListener with a fresh anonymous OnPageChangeListener. Nothing removes the previous one, so every call adds another listener. Those older listeners probably still act on the earlier recommendation data. Because ViewPager keeps a list of listeners, on each swipe all of them run in turn. The fix is to keep a reference in a new field, pageChangeListener. If it is non-null, I remove it before building and registering the new one. I prefer this to setOnPageChangeListener, which is deprecated and acts on a single separate slot.

The first call, when the field is still null, has to work. The null check covers that. I leave the indicator calls as they are, setCount and setViewPager. Whether setViewPager registers its own listener on each call still needs a look. A test should load recommendations twice, swipe once, and assert the onPageSelected body runs only once.